BindingNumberActivity and several similar detail screens read their launch extras awkwardly. They create a throwaway Intent and Bundle, then overwrite both with getIntent() and getExtras(). The binding screen's toasts also pass a bare 0 as the duration instead of the named Toast constant. Neither changes what users see, but both make the code harder to read and invite copy-paste. The code should read directly what it means, with the same behaviour: same extras read and same short toasts.

In onCreate, BindingNumberActivity builds a new Intent and a new Bundle and then replaces them at once with getIntent() and i.getExtras(). The fresh objects are never used, so they are dead allocations that make it look as if a default exists when it does not. If the launching intent has no extras, b is still null, and the existing comment says b.getString("nickname") throws. I keep that behaviour. Adding a null guard would be a behaviour change, and what to do without a nickname is a separate decision. So I only collapse each pair into a direct declaration: Intent i = getIntent(), Bundle b = i.getExtras().

The toasts for an empty phone, for an empty phone or code, and for the two login-success messages chosen by getGetScore() all pass the literal 0. That value is what Toast.LENGTH_SHORT stands for, so naming it keeps the duration the same while saying what is meant. The toast texts and the conditions around them stay as they are.

The same construct-then-overwrite pattern appears in OrderBuyDetailActivity, NakedPriceDetailActivity, LimitSalesDetailActivity, FlashSalesDetailActivity, NewsDetailActivity and CommentActivity, so I clean those up the same way. In CommentActivity I also rename the first rating field from total to star to match the "star" parameter it feeds, without changing when that parameter is sent. Other screens probably share the pattern and are worth a search. A test should pin down that launching with extras still fills nickname and the other fields, and that the toasts still use the short duration.